The SDO list that backs many-valued containment properties mishandles containment. add(Object) rejects type objects that add(int, Object) accepts. removeAll detaches every data object passed in, even ones that were never in the list. set leaves the replaced data object still pointing at the old container. The list should apply the same containment rules on every path and keep container links accurate.

Today add(Object) has only two cases for a non-null element of a containment property. A DataObjectImpl gets containerDataObject and containmentProperty set. Anything else goes to the rejecting else branch, so an AbstractTypeImpl is refused, while add(int, Object) lets types through unchanged. I'll add an AbstractTypeImpl branch that leaves the object as it is, so both add paths agree.

In removeAll, the loop clears the containment fields of any DataObjectImpl in the argument collection. That wrongly detaches an object that belongs to some other container. I'll reset it only when internalList contains it.

set simply returns internalList.set(index, element). The replaced DataObjectImpl keeps its containerDataObject and containmentProperty, so getContainer() still reports this list's owner. I'll keep the return value and clear both fields when the property is containment and the replaced object is not the same instance as the new one. Setting the same object again must keep it contained. That mirrors the same-object guard going into PropertyItem.

Tests should pin down two things. After items.set(0, a), the displaced b has a null container. Re-setting the same object keeps its container. Checks for removeAll with a foreign object and for add(Object) with a type would also help.